The dynamic view item holders disagree on how they parameterize DynamicViewItemViewHolder: some list VO, Configuration, View plus a trailing Any, others put the View first. The short background text holder should follow one consistent three-type order that matches its constructor arguments, so it compiles and reads like the rest.

Today ShortBackgroundTextViewHolder passes four type arguments to DynamicViewItemViewHolder: the VO, its own Configuration, the ShortBackgroundTextView, and a trailing Any. Yet its constructor hands the superclass the VO class first and the view class second. Other holders do not share one order: the payment badge holder uses this holder's four-argument order, while the image header and container button holders both put the View first, then the VO and Configuration. The base class is probably settling on three parameters ordered VO, View, Configuration, so this holder's header no longer fits it.

I reorder the arguments to VO, view, Configuration and drop the Any. I don't keep a fourth slot because the sibling holders are moving to the same three-argument form. I still need to check that nothing in this class's overrides relied on that fourth type. onCreateView should return ShortBackgroundTextView and the bind methods should take the VO and Configuration types. A compile of all holders against the base class is the main check, plus a bind test that a ShortBackgroundTextViewItemVO still renders.